The parsing of a saved section-contents cache is written out twice, once in CodesLoader and once in Visualizator, and the two copies could drift apart. Then the viewer would show sections differently from how the loader sees them. The cache format should be read by one shared routine that matches what the indexer writes, and both places should use it with the same skipping rules.

Today CodesLoader reads the cache body itself. It reads pairs of lines, a description and then a data line of space-separated numbers, and builds TValueTable entries straight from them. Visualizator.readContents holds a near copy that builds ContentData instead. Both stop when a description has no data line after it. Both skip records whose description is empty or that have fewer than four numbers, and both turn unparsable numbers into 0 through TStringFunctions.TryParse. Indexator already writes this format in saveRazdelContents, so the reader belongs next to it. I'll add a static method on Indexator that takes a BufferedReader already past the header line and returns a list of ContentData. I'm choosing ContentData rather than TValueTable because Visualizator has no table to add to. CodesLoader already turns ContentData into TValueTable after constructRazdelContents, so that loop becomes a small helper both paths share.

The header and date check stay with the callers. The dangling-description case must still count as success in CodesLoader, which means the method just ends the list and does not signal an error. A test should pin these down: pairs parse in order, an empty description or a data line with only three numbers is skipped, "x" parses to 0, and an odd final line is dropped.